On the AoKangDa sales list screen, the pull-to-refresh indicator can stay spinning forever when the server returns an error result or the request fails. Load-more starts enabled before any data has loaded. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page of results. All of these should be fixed. Refresh should always finish with an error message on any failure, including a failure that comes back with a JSON body. Failed load-more attempts should retry the same page. Load-more should not be offered before the first data arrives.

In the activity, the header and list are set up with both pull-refresh and pull-load enabled from the start. The refresh request handler closes the waiting dialog and shows a toast when the result is not successful, or when the string-variant onFailure fires. It never calls mListView.stopRefresh() on those paths, so the header indicator keeps spinning. The handler also overrides only the responseString form of onFailure. The async client probably routes JSON error bodies to the JSONObject overload, which the handler ignores, so the dialog and indicator are never cleared there. I'll add stopRefresh() to the error branches and add a JSONObject onFailure override. That override closes the dialog, stops the refresh, and shows R.string.msg_load_fail, because there's no response string to display.

For load-more, the code probably increments page before sending the request, since it's the only place it changes. The unsuccessful-result branch and onFailure don't undo that, so a failure skips a page. I'll decrement page in the non-success branch, in the string onFailure, and in a new JSONObject onFailure that also calls stopLoadMore() and toasts. I'd rather roll back on failure than increment only on success. Rolling back leaves the existing call structure alone. I still need to check that the non-success branch stops load-more somewhere, because the onFailure paths already do.

I'm turning setPullLoadEnable off at startup. Presumably it gets re-enabled once the first page loads, and I should confirm that when refresh succeeds. Tests should cover four cases. A refresh that fails in each of the three ways stops the indicator and closes the dialog. A failed load-more leaves page unchanged, so the next load-more asks for the same page. Load-more is not available before the initial load. A JSON error on either request shows the generic load-fail message.